The binding tests only exercise a few common hbm.xml elements, so large parts of the mapping schema are never read or written back. We want confidence that a mapping using every element type reads, writes, and re-reads to identical XML.

HibernateBindingsTest already has read and write helpers and round-trip tests for the configuration side, such as cfgXmlIsReadChangedAndWrittenBack. The mapping side covers only a narrow slice of the schema, though. Rarer constructs like typedef, composite-id, dynamic-component, idbag, union-subclass, filter-def or dialect-scope could be silently dropped or mangled by the bindings and nothing would notice. I'll add a test that reads an every-element.hbm.xml resource into a HibernateMapping, writes it, then reads that output back through an InputSource over a StringReader and writes again, asserting both strings match.

That comparison catches instability, but it would still pass if an element were lost on the first write. So I'll also check the output for each element name, accepting the open tag with attributes, the bare open tag, or the self-closing form, and pass the name as the failure message. The resource file still needs to be written so that it actually contains all of these elements.